TextMaskingAnimation casts every element it reads from the masking word list to MaskingWord, even though the list should already hand back that type. The casts clutter the code and hide type mismatches. Reads from the list should be typed and cast-free.

In TextMaskingAnimation, both the per-word frame-count loop and the timed loop that advances maskingSize read from m_listMaskingWord and cast each result to MaskingWord. The casts only make sense if the list field is declared raw, or with a looser element type. If the list is typed as a list of MaskingWord, the casts do nothing. If it is raw, a wrong element would only fail with a ClassCastException at runtime. The cleaner fix is to declare the field with MaskingWord as its element type so the compiler checks it, and then drop the casts. Suppressing unchecked warnings would leave the hole in place.

The field declaration, and whatever fills the list, probably live elsewhere and still need a look to confirm they are generic. That may touch other files. The bounds check and the timing check stay as they are: the size comparison against nTextNumber and the getStartTime() comparison in the timed loop. Behaviour does not change, so the real check is that everything compiles with no unchecked warnings.